Building a Basic auth header currently depends on okio's ByteString just to base64-encode the "username:password" string. We want to drop that dependency from this class and encode through the project's own byte utility. The header value and charset behavior must stay exactly the same.

Right now the credentials method checks that username, password and charset are present through RuntimeHelpers.requireParameter. It then joins username, a colon and password, encodes that string in the given charset, base64s it with okio's ByteString.Companion.encodeString(...).base64(), and prefixes "Basic ". The okio import is the only reason this class touches okio. I want the class to rely on our own byte helper, a Bytes type, probably added alongside this, that has an encode(String, Charset) companion method and a base64() method. Then this call site just swaps ByteString.Companion.encodeString for Bytes.Companion.encode, the import goes away, and nothing else here changes.

Bytes.encode has to respect the charset argument and not fall back to a default. That way ISO-8859-1 and UTF-8 keep giving different output for non-ASCII credentials. base64() has to use the standard alphabet with padding. Other places that use ByteString probably still need a look. Tests should pin known vectors, such as an ASCII username and password, an empty password, and a non-ASCII name under both charsets.